Click and status callbacks across the bindings and view models are typed by a separate no-argument action interface, `pe.a_2`, with a call method `h()`. Every function reference must implement it and forward `h()` to `invoke()`. Callbacks should use Kotlin's standard `Function0` so any Kotlin lambda can be passed directly, without a bridge.

Today `SeparatorHeaderBinding` stores its status as a `pe.a_2`. `onItemClick` calls `h()` on it when it is non-null and does nothing when it is null. `setVariable` casts the value for id 48 to that type. The base class `StatusBindingBase` declares the field and the abstract setter with the same type. The reference classes `ActionFunction`, `ClickFunctionReference` and `ActionHandler` already implement `Function0`, and each one adds an `h()` that only returns `invoke()`. That layer adds nothing. I replace it with `Function0` throughout and call `invoke()` directly, which is simpler than keeping both interfaces.

In this binding I change the setter type, the local in `onItemClick` and the cast in `setVariable`, and I keep the null check. Elsewhere the base class, the view-model fields, the constructors and `DismissCallbackWrapper` have to move together. The lambdas `Step2ActionLambda` and `ViewDataFactory` now implement `invoke()`. A test should check that a click with a status set invokes it once, and that a click with no status does nothing.